The car-plate province picker screen is registered for navigation and receives its arguments through routing calls whose names are unclear: a single-letter annotation with single-letter attributes and an injection call through an unreadable class chain. Every other screen, such as the service point map, uses the router's ordinary public entry points. The picker also reads its province lists from a separate holder that differs from the app's shared constants. Please bring this screen in line with the rest of the app. It must keep the same route path and group, and the same grid, labels and selection result.

Right now `SelectCarProvince` registers itself with `@d(a = "/select/car_province", b = "m_tool")`. In `onCreate` it calls `com.alibaba.android.arouter.c.a_2.a().a(this)` right after `ButterKnife.bind(this)`. From the comments, the annotation is meant to be the route registration and the call is meant to be argument injection. But nothing in those names says so, and the screen sits apart from screens like `ServicePointMap`, which already call `ARouter.getInstance().inject(this)`. The adapter draws its cells from `ProvinceData.NAMES`, with `ProvinceData.DETAILS` as the bracketed second label.

I'll move to the router's public API. That means `@Route(path = "/select/car_province", group = "m_tool")` and `ARouter.getInstance().inject(this)`, with the injection left after the ButterKnife bind so the views exist first. The path and group strings must not change, because callers navigate by them. I could keep the odd-named calls and just comment them, but that leaves this screen depending on identifiers nobody can read. It also stays inconsistent with the rest of the codebase.

For the data, I'll switch to `AppConstants.plateProvinceShort` for the short name and `AppConstants.provinceNames` for the full name. That way the plate prefixes live in the shared constants class. `getCount` and `getItem` take the short array. `getView` takes the short array for `name1` and for the click handler, and takes `provinceNames` for `name2`. The two arrays have to line up index by index. `provinceNames` needs at least as many entries as `plateProvinceShort`, or `getView` throws on the last cells, so I'll update the adapter's doc comment to say so. I also need to check whether anything else still reads `ProvinceData` before deciding if it can go.

Behaviour otherwise stays as it is. The click listener is reassigned on every `getView`, so recycled cells report their current position. The selection still comes back as the Intent action with `RESULT_OK`, not as an extra. The title text is unchanged. A test should check four things. Navigation to "/select/car_province" in group "m_tool" still opens this screen. The grid count equals `plateProvinceShort.length`. Each cell shows the short name and the matching full name in parentheses. Tapping a cell finishes the screen with `RESULT_OK` and an action equal to that short name.